The shop's UI test suites lean on a set of general helpers that live in the order-flow step class: reading the latest toast text and letting the main looper idle for a given time. Every test that checks a message writes out the same polling lambda comparing an expected string with the current toast. This boilerplate is repeated dozens of times in the cart, review, confirm, detail, address and after-sale tests. These helpers belong with the rest of the shared test infrastructure, and waiting for a specific toast should read as a single clear statement.

At present the tests import toast and idle statically from shoptest.OrderSteps. To wait for a message they call Shop.await with a lambda that checks whether a literal string equals toast(). In the cart test that pattern comes up for the favourites confirmation, for each quantity validation message ("商品数量不能小于0哦", "请输入大于0的数字", "库存不足" and the others), and for the select-nothing cases. Elsewhere the tests call OrderSteps.idle with values such as 100, 500 or 2000. But neither toast nor idle has anything to do with orders. They are generic Robolectric plumbing, and Shop already owns await, so the split is arbitrary. The address test calls idle before it touches any order at all.

My plan is to move toast and idle into Shop and give Shop an awaitToast(String) that wraps the existing polling. Every site that compares against toast() becomes a one-line call. The order-specific steps stay in OrderSteps: dialogRoot, editText, click, follow, find, pickPhotos and payPassword. I considered keeping thin forwarding methods in OrderSteps, but duplicate entry points would just let the old style creep back. I also considered a matcher-style helper, but every call site compares for exact equality, so a string argument is enough. Some places await other conditions, such as row count with the badge, or tv_money text. Those keep using Shop.await.

The semantics have to stay the same. awaitToast should poll through the same await loop, with the same timeout and failure behaviour, and compare with exact equality against the latest toast text, as the old lambda did. It must not match by substring. Near-duplicate messages exist, such as "商品数量不能小于0哦" versus "商品数量不能小于0", and "请写下您的退款原因" appears on two different screens. A looser match could pass the wrong assertion. A toast that stays null must keep the test waiting, not throw.

Besides the cart test, the review, confirm, detail, address and after-sale tests need their imports switched to Shop.toast, and the detail, address and after-sale tests need their idle calls moved. Other files importing from OrderSteps probably need the same edit, so I'll search the project for any remaining references. The existing tests already cover the behaviour. After the move, each suite should pass unchanged, and the cart quantity test in particular should still tell the two "不能小于0" messages apart.